In the local folders screen, if I start the camera to take a photo or video and Android kills the app in the background, the captured file's name is gone when the result comes back. The capture can't be picked up. That name should survive recreation.

LocalFoldersFragment keeps outputFileName as a plain field. It probably gets set just before launching a MediaStore capture intent and is read again when the result arrives. While the camera app is in front, the system may destroy our process or activity. The fragment is then rebuilt from scratch and the field comes back null, so the result handler has no way to find the file the camera wrote. Nothing saves this value across recreation today.

The standard fix is to write outputFileName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I only restore it if the field is still null, so a value that is already set is never overwritten. A null name saved into the Bundle just reads back as null, which is harmless. A test should set outputFileName, save state, recreate the fragment, and check that the same name is there before the activity result is handled.